Journal entries from incoming notifications and the user's relabelling of entries do not take turns. When a relabel runs while the service records a new decision, the journal file and the published entry list can change at the same moment and end up out of step. The retain mode is also checked apart from the append, and a content intent can be kept before its entry is actually stored. Recording a decision should take its turn with relabels and apply the retain-mode filter in that same turn. Its open action should be kept only for entries the journal really added.

Today recordDecision reads retainMode without any lock and returns early for OFF, or for HIDDEN_ONLY when the decision is not blocked. It builds the JournalEntry, puts the contentIntent into contentIntents, and only then calls append inside synchronized (guard). Relabelling goes through ItemUpdateCoroutine kind 1, which locks a Mutex. So the two paths hold different locks, and an append can interleave with a relabel that is rewriting the same file and list. The retain-mode check also happens before any lock is taken, so it and the append are not one step.

ItemUpdateCoroutine kind 0 already does the right thing under the mutex. It stores the mode, appends when the mode is not OFF and the item is blocked or the mode is not HIDDEN_ONLY, and returns true or false. So I give NotificationJournal a single public mutex and route recordDecision through that coroutine with runBlocking, instead of keeping guard and trying to teach the relabel path about it. A blocking bridge fits here because recordDecision is a plain synchronous method that the service's coroutines call concurrently. The coroutine's result tells me whether the entry was stored, so the contentIntent goes in only when it returns TRUE. A filtered-out decision leaves no stray intent. If runBlocking is interrupted, the thread records nothing, restores its interrupt flag and returns.

The coroutine class needs small changes to match. Its constructors must accept a null completion, because runBlocking starts the lambda itself. It has to use the journal's real names: retainMode, blocked, append and ImportanceLabels.VALID_LABELS. Kind 0 writes the mode it is given back into retainMode. I pass this.retainMode, which is read before the lock, so any other code that changes the mode still needs a look to make sure it goes through the same mutex. Whether append still takes guard internally, and whether guard is still needed anywhere, also needs a check.

Tests should pin several cases. OFF stores nothing and keeps no intent. HIDDEN_ONLY with an unblocked decision stores nothing, while with a blocked one it stores the entry and keys the intent by package name and timestamp. Any other mode stores both kinds. A recordDecision that races a relabel should leave the file and the emitted list agreeing. A thread that is interrupted before the call should get no entry and still have its interrupt flag set.